Callers that want to drop a loaded database and start fresh on the same store currently have to fetch the store location and reopen it themselves. They need a single session-level way to reopen the current location, discarding what is loaded. Server sync cleanup must also follow the connection's current API.

Today `DatabaseSession` offers `open(File)` and `getLocation()`. Reopening the same store means a caller, for example `EclipseApplication`, has to pair those two itself, and every such caller repeats the pattern. I'll add a small no-argument method on the session that calls `open(getLocation())`. It declares `LockConflictException`, so a conflicting holder of the lock reaches the caller instead of being swallowed. I'm keeping it as plain delegation rather than adding a separate reset path, so open stays the only place that reopens a location. I still need to check what `getLocation()` returns before anything has been opened, because that could be null.

In `syncWithServer` the SSL connection is cleaned up in a finally block whether or not the sync succeeds. That cleanup now goes through `release()` instead of `close()`, and I'll update the comment to match. I also need to check that `SslConnection` actually offers `release()`.

Tests should pin two things. After reopening, the session is no longer ready until `loadData` runs with the password, and then the data saved earlier is back. A lock held by another thread should surface as `LockConflictException`.